The generated activity subclasses, such as ThreadPicturePreviewActivity_, PostThreadActivity_, CenterActivity_ and ArticleDetailActivity_, no longer fit the current Android SDK and AndroidAnnotations API. They declare themselves as HasViews. On newer SDKs findViewById is a final generic method, and it does not satisfy HasViews.findViewById. They also call SdkVersionHelper, which the annotations API no longer seems to provide. The activities should compile again and still bind their views whenever content is set. Pre-API-5 back-key handling and intent building must behave as before, so the screens keep working.

Today each underscore activity implements both HasViews and OnViewChangedListener. In every setContentView overload it passes itself, sometimes cast with (HasViews) this, to the OnViewChangedNotifier. In onKeyDown it asks SdkVersionHelper.getSdkInt() whether the SDK is below 5 and, on a first back press, calls onBackPressed. The trouble is that Activity.findViewById is now a final generic method. A subclass can't override it, and the inherited one doesn't implement HasViews.findViewById. So an activity can't be a HasViews at all. The SdkVersionHelper import also probably no longer resolves.

I could try to override or bridge findViewById inside the activity, but because it is final that route is closed. Instead each activity stops implementing HasViews and keeps a private anonymous HasViews field, viewFinder_. Its findViewById delegates to the outer Activity's findViewById. Every setContentView variant hands viewFinder_ to the notifier. Listeners then get the same lookups as before, just through a small adapter. For the version check, android.os.Build.VERSION.SDK_INT gives the same integer without the helper, and the comparison stays at < 5. The keyCode and repeat-count checks stay exactly as they are.

The same edit is needed in every generated activity that implements HasViews or uses SdkVersionHelper. Other files in the set also need it, so I should search the whole project for both. In CenterActivity_ I also notice a call to AppDetailActivity_.intentBuilder, while the factory there is named intent. I'll check what each activity actually exposes and switch to intent where needed. Tests should cover three things. View fields are bound after each setContentView overload. onViewChanged gets a HasViews that resolves real view ids. Back-key behaviour on the current SDK still goes through super.onKeyDown only.